The fields on the Sudoku board class have names that say nothing about what they hold. The plane holding each cell's solution digit is called "notes", which is easy to mix up with the pencil-note candidates. Entry state is "marks", the cell flags are "locks", and counters such as "activeCount", "fixedCount" and "score" are no clearer. The tests read these fields by name through reflection, so they carry the same confusion. I want the board fields renamed to say what they hold, and the tests updated so they read plainly and keep passing.

Right now the board keeps five cell planes. `values` is the current digit. `marks` holds the entry state (0 none, 1 player entry, 2 wrong, 3 revealed). `notes` holds the solution digit, `locks` holds the given/highlight/flash flags, and `candidates` holds the four pencil-note slots. The scalar fields are just as opaque. `score` is the versus balance, `activeCount` is the empty-cell count, `fixedCount` counts givens, `focusX`/`focusY` mark the cell a reveal filled in, and `cursorIndex`/`choice`/`savedCount` are solver outputs. The header comment already explains the real meanings. That tells me the names are the problem, not the behaviour. Someone reading a test like `cell(g, "notes", x, y)` next to a check that a digit clears the notes would reasonably think both mean pencil marks.

I'll rename the fields to match their documented meanings and change nothing about behaviour. The new names are `entryStates`, `solution` and `cellFlags` for the planes. For the scalars they are `duelBalance`, `givenCount`, `emptyCount`, `wrongCount`, `filledCount`, `placementCount`, `groupCompleted`, `revealedX`/`revealedY`, `solverDepth`, `solutionCount` and `filledBySolver`. The comments change to match, including the ones that point at the methods that set `groupCompleted` and the revealed cell. I'm not adding a compatibility layer or accessor methods. The fields are package-private and read directly, so a straight rename is the smallest honest fix. Accessors would only help callers that don't exist.

The save format doesn't depend on field names. `load` and `store` index the record by position (`rec[y * 9 + x]`, `rec[81 + y * 9 + x]`). Existing saves keep loading as long as those offsets stay the same, and I'm not touching them.

The risk is in strings. The tests reach the board through `g.boardField("...")` and `cell(g, "...", x, y)`, so the compiler won't catch a missed rename. A stale name would fail only at runtime, and probably with an unhelpful reflection error. In this test class every `"notes"` lookup becomes `"solution"`, every `"marks"` becomes `"entryStates"`, and the reveal check reads `revealedX`/`revealedY` in place of `focusX`/`focusY`. I need to make sure none of the `"notes"` lookups in this file actually meant candidates. The note-slot checks go through `noteSlots`, and I should confirm that it reads `candidates`. The other test class needs the same treatment: `"choice"`, `"activeCount"` and `"locks"` become `"solutionCount"`, `"emptyCount"` and `"cellFlags"`.

Outside the tests, the game canvas uses `board.fixedCount`, `Board.score` and the solver fields `cursorIndex`/`choice`. Those are compiled references, so the build will flag any I miss. The canvas also has its own unrelated fields called `cursorIndex` and `boardDirty`, and those must stay as they are. One test in this file checks `g.getInt("cursorIndex")` on the game, not the board, and it keeps that name. I'll grep for each old name across the project, in code and in strings, before I call the rename finished.

No new test is needed, because behaviour doesn't change. The existing tests serve as the check, and they already pin down what matters. Those are the checks that the solution plane is a valid diagonal sudoku (both diagonals OR to 0x3FE), that a correct digit gives entry state 1 and a wrong one gives 2, that clearing a cell with '0' resets both planes to 0, that a reveal sets state 3 and copies the solution digit, and that the solver reports `solutionCount` 2 and leaves `emptyCount` at 0. If all of them pass after the rename, every reflective lookup resolves and the meanings are unchanged.